The alarm accessor `getOneMusicUrl` is misnamed. It returns a whole `SpotifyItem` (the track), not a URL. Because of that, callers name the result `musicUrl` and then call `musicUrl.getMusicUrl()`, which is confusing to read. The accessor and its call sites should be named after what they actually hand back, and the behaviour should stay exactly as it is.

`AlarmV2.getOneMusicUrl(count)` returns a `SpotifyItem?` picked from `getValidMusics()`. In `WWSPlayer`, the result is stored as `musicUrl` and then used in four ways. It is passed to `setTrack` on `AlarmControllerFacade`. It is posted in a `TrackUpdateEvent`. Its `getItemId()` is used for `OfflineHelper.findMusic`. Finally, `getMusicUrl()` on it supplies the streaming URI. The name suggests a string, but the value is a track object, hence `musicUrl.getMusicUrl()`. I'll rename the method to `getOneMusic` and the local variable in `WWSPlayer` to `track`. I'm not changing the return type or adding a separate URL getter, because every caller needs the full item, not only the URL.

Everything else is a pure rename. The post-increment of `trackIndex`, the null check that leads to `playFallbackAlarm()`, and the rule that an offline file wins, then streaming only while online, all stay as they are. `AlarmPlayerImpl` also calls the method with `playedMusicCount++`, so that call site has to change too. I'll search the project for any other callers, since the build will catch any I miss. Existing tests that exercise track selection through the old name just need renaming. No new behaviour needs pinning down beyond checking that the index sequencing and the null fallback still hold.